Every screen that handles a server response checks for success by comparing the returned code against the bare literal 200. This happens in the release-list fragments, the wallet and password screens, and the comment and bounty dialogs. The success code is a single protocol value, but it is copied everywhere, so changing or auditing it means hunting through many files. The success check should refer to one shared definition of the server's success code, and what counts as success should not change.

In this fragment, four callbacks decide success the same way. These are the release-list load handler, cancelMyReleaseSuccess, addBountySuccess and comfireFindSuccess. Each parses the JSON with gson into MyReleaseBean or CommentResult and checks whether getCode() equals 200. On success the list handler replaces or appends the page, or leaves the list untouched when data is null. The action handlers show a toast and call release_refresh.autoRefresh(). The same literal appears in ReleaseFindFragment, ReleaseAnyFragment, CustomDialog, AddBountyDialog, UpdatePasswordActivity and the wallet activity. The number has no name, so nothing ties these checks together.

I will point every check at a shared constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code, and import it where needed. I could add a helper on the response beans, such as an isSuccess() method. But MyReleaseBean, CommentResult and MyWalletBean are separate classes, and that approach would touch each bean and every call site's shape. Swapping the literal for a named constant keeps each condition readable and the edit mechanical. It also needs no base-class change. The constant has to keep the value 200 and be a primitive int, so that `==` still compares numerically, the same as now.

Nothing else in these handlers changes. Null checks, page handling, toasts and else branches stay as they are. I still need to look for other files that compare against 200 and convert them too, or the cleanup will be half done. A test should feed each handler a response with code 200 and one with some other code. It should then check that the success branch runs only for the first: the toast is shown and autoRefresh is triggered, or the list is populated. That pins the constant's value and shows behaviour is unchanged.